The list manager's field and accessor names don't match what they hold. The paid-apps response is stored as "pending apps", and categories, banners, comments and special topics sit under unrelated names. Rename them to match their contents so callers like the paid-apps request are readable and less error-prone.

Today PaidAppsRequest converts the response with an explicit cast to Converter, stores it in a List<WatchApp> local, and passes it to listManager.setPendingApps. The comment says the whole response replaces the pending list. The request loads paid apps, and AppListController.markUnpaidApps reads the same list back through getPendingApps, so the name "pending" hides what the list is. The same mismatch runs through AppListManager: apps holds categories, tagList holds banners, detail holds the sub-list, callback holds the comment request, and pages is a by-id lookup.

I am renaming in AppListManager and updating every caller, not adding aliases that would keep both names alive. Here that means calling setPaidApps and fixing the comment. getConverter().convertAll(apps) already returns what setPaidApps takes, so the cast, the local and the now-unused WatchApp and Converter imports can go. Behaviour should not change: the list is still replaced whole, and the observer is still posted inside the same task. A test should check that a paid-apps response ends up in getPaidApps and that markUnpaidApps still clears it.